In CachedPrefs, the string parameter of getCachedString and the private getValue is called "defaultObject". The name suggests it holds a fallback value. It does not: it holds a type name such as "string" or "int". Callers and readers are misled about what to pass. The parameter and its Javadoc should say plainly that it names the stored type. Behaviour must stay exactly the same.

Right now getCachedString takes a String called defaultObject and passes it on to getValue. getValue first checks contains. If the key is missing it returns null, which getCachedString then caches and turns into the text "null". Otherwise getValue compares the string, ignoring case, against "string", "boolean", "int", "long", "float" and "string_set", and reads the matching preference. The string is never used as a default. The defaults are hardcoded: null, false, 0, 0L and 0f. The Javadoc even has to warn that defaultObject is "a type name … not a default value", which shows the name itself is wrong. I'll rename it to typeName in both methods and rewrite the comment to describe what it is, so the warning is no longer needed.

This is a rename of a parameter only, so callers are unaffected. Java calls don't use parameter names, so there is no need to touch other files. I'm not switching to an enum or splitting into typed getters. That would change the signature and ripple through every caller, which is more than clarity needs. Missing keys, unknown type names and the string_set-as-plain-string read all keep their current results. Existing tests, if any, should still pass unchanged. A useful check is that getCachedString returns "null" for a missing key and the stored value's text for each listed type name, regardless of case.